The code that caches server responses in preferences casts each value to JSONArray or JSONObject before passing it to the NBS instrumentation toString helpers. It does this even where the value is already declared with that type or was just checked with instanceof. I want these casts gone across the codebase so the serialization lines read plainly. The stored strings must not change.

Today every save path follows one pattern. In FragmentInvoice's GET_INVOICE_CATEGORIES branch, and in the Members, Orders, Feeds, Sandbox and Advertising preferences, the code checks whether the value is a JSONArray or JSONObject. If it is, the code casts it and hands it to NBSJSONArrayInstrumentation.toString or NBSJSONObjectInstrumentation.toString. Otherwise it calls toString() on it. Where the parameter is already a JSONArray or JSONObject, the cast adds nothing. Where the parameter is already a JSONArray or JSONObject, the instanceof checks are also always true except for null, and outside FragmentInvoice null is handled separately.

I'll drop only the casts and keep the ternaries, null guards and fallbacks as they are, so the behaviour stays put. FragmentInvoice needs more care. Its response probably has a wider declared type, so the uncast call compiles only if the helper's signature accepts that type. The same holds where a local value is declared loosely. I still need to check the helper's overloads to confirm that without the cast the call picks an overload that serializes the same way. A test should pin down that for a JSONArray, a JSONObject and null, the saved preference string is identical to what it is now.